The AppLovin rewarded-video adapter has not been brought in line with the reworked ad SDK core, which probably leaves it unable to compile. AdRewardHelper has moved to a new package, and the placement, callback, listener and timing APIs the adapter relies on have new names. The adapter should build and behave as it does today. It should load and show AppLovin rewarded ads, report loads and errors with the placement's identifier, and forward open, close and click events. This keeps AppLovin rewarded video working like the AdColony, Oneway and AppLovin interstitial adapters.

Today the adapter imports AdRewardHelper from com.up.ads.control and calls isApplovinEnabled() in isReady(). It reads the AppLovin SDK key from placement.sdkKey and falls back to AppLovinSdkUtils.retrieveSdkKey when that is empty. It reports results with placement.getValue(). It calls markShowing() before showing and notifyLoaded() when an ad for the matching zone arrives. On the config object it calls onOpened(), onClosed() and onClicked(). The sibling adapters are being moved to a new shape of these APIs, and this one has to follow. The core it depends on probably no longer has the old names.

The cause is a rename across the core rather than a change in behaviour, so I will keep the control flow as it is and only swap names. AdRewardHelper now comes from com.up.ads.helper, and the enabled check becomes isAppLovinEnabled(). Placement identification becomes getKey() in onLoaded and in every onError. That covers the "sdk is null" path and failedToReceiveAd as well as the success path. The SDK key now comes from placement.appKey, which matches what AppLovinInterstitialAdapter reads, and Oneway also reads placement.appKey. Timing hooks become recordShowStart() in show() and recordLoadEnd() in adReceived, and recordLoadEnd() is what the other reward adapters use. The config events become onAdOpened(), onAdClosed() and onAdClicked().

I considered leaving sdkKey on the placement as an alias. But the interstitial adapter has already moved to appKey, and two fields for one value invite drift. The empty-key fallback to retrieveSdkKey stays, so placements without a key still work through the manifest value. Any server config that populated sdkKey must now populate appKey. That mapping in the placement parser still needs a look.

Edge cases carry over unchanged. adReceived still calls recordLoadEnd and onLoaded only when zoneId is non-empty and equal to the ad's zone id. isReady still requires incentivized to be non-null and ready to display, plus the helper check. show() still does nothing when isReady() is false, so recordShowStart is only recorded for an actual show. The callback and config null checks stay in place. I will not alter the zone handling or add error reporting in show() here. That would go beyond the rename.

Elsewhere, I need to confirm that RewardVideoAdapterBase exposes recordLoadEnd and recordShowStart. I also need to confirm that the config type has the onAd* methods, that the placement type has appKey and getKey(), and that AdRewardHelper in the helper package has isAppLovinEnabled. A test should pin down several things. A loaded ad for the configured zone should produce onLoaded with the placement's getKey() and record the load end. An ad for a different zone should produce nothing. A failure should pass getKey() and the error code to onError. An empty appKey should fall back to the manifest key. The display and click listeners should reach onAdOpened, onAdClosed and onAdClicked.